The EXIF orientation handling in PhotoMedia branches on bare integers 1 through 8 for orientation values. A reader has to remember the EXIF table to know which case flips and which rotates, which makes the mapping hard to review and easy to get wrong. The wanted outcome is code whose intent can be read directly, with rotation and flip behaviour unchanged.

Right now the orientation read falls back to 1 when reading the EXIF block fails. The `when` on orientation then maps 2 to a horizontal mirror, 3 to a 180° rotation and 4 to a vertical mirror. 5 and 7 rotate by 90° or 270° and then mirror. 6 and 8 are plain 90° and 270° rotations. Any other value leaves the matrix as identity. The numbers are correct, but nothing in the code says so. The call already passes `ExifInterface.ORIENTATION_NORMAL` as the default to `getAttributeInt`, so the literal 1 in `getOrDefault` repeats the same meaning in a different form. The clean fix is to use the named `ExifInterface` constants in every branch and in the fallback. I prefer that over adding a comment table, because the library constants are the real source of truth. This matches the wider cleanup that swaps literals for names elsewhere, such as `PhotoMedia.MAX_BYTES` and `VaultCrypto.ITERATIONS`. Behaviour should stay identical. A test should pin each of the eight orientations to its expected transform and check that an unreadable file or an unknown value yields the untouched bitmap.